After a playlist plays through to its last track and playback stops, pressing play again does not start the track over. The player should restart from the beginning, so the elapsed time counts up from zero again. At present a finished playlist cannot be replayed with play.

When playback reaches the end of the last track, the app sets the global g$playing to false and leaves the last track shown as current. In the Screen1 code that runs at that point, only that flag (Lit41) is reset before a property is set to false. Another global (Lit33) keeps its end-of-track value. Pressing play then probably resumes from that stale position instead of starting again. My fix is to reset that global to its initial value (Lit161) in the same block that clears the playing flag. That is where the stopped state is already set, so I don't need a separate check in the play handler. I still need to confirm that Lit161 is the same initial value the global gets elsewhere.

The existing test uses songs(1) with 1100 ms idles. I'll extend it to songs(2) and idle 2100 ms between checks, so it still lands on "Night"/"Bob"/"Second" and then sees g$playing as "false". Next the test presses App.bottom to play, idles 1500 ms, and asserts that App.ELAPSED reads "0:01". That pins down that the track restarted from zero rather than staying stuck at the end.